IApproveView and other views and fragments still obtain services like ILoginSession through the old ServiceLoader.getService entry point. The codebase is moving to the ServiceLoaderFacade.load API. These callers need to use it so service lookup goes through one consistent path.

Right now IApproveView inflates its layout into itself and then fetches loginSession by calling ServiceLoader.getService with getContext() and ILoginSession.class. It casts the result. The same lookup appears in ReplyView, UgcDetailApproveBlock, MovieInfoBlockBase and the fans-meeting share fragments, which also fetch ImageLoader this way. The migration moves every one of these call sites to ServiceLoaderFacade.load, which takes the same context and class arguments. Doing it file by file keeps each edit mechanical, and I swap the import along with the call.

For IApproveView I keep getContext() as the argument and do not switch to the application context. UgcDetailApproveBlock passes the application context, but that is its own choice. I keep the cast and where the lookup sits, so loginSession is still set right after inflation and before the tap listener that checks login state. Other touched files have unrelated renames, such as DimensionUtils and RxViews, that come along with this. The existing behaviour to check is still that tapping without a login starts the login flow and leaves the state as it was.